The settings screens import GuidedStepSupportFragment as n_2 and GuidedActionFields as x_2, and one screen imports EventBus's Subscribe as j_2. As a result, class headers read ": n_2()" and every menu entry is built with "x_2().apply". Anyone reading or reviewing these fragments has to look back at the imports to learn what they extend or construct. The screens should refer to these types by their real names so they can be read at a glance. Behaviour must not change.

In ControlsFragment the superclass comes through the n_2 alias, and each GuidedAction is built through x_2. That covers the show-controls toggle with id -2, one sub-action per KeyAction whose id is key * 10000 plus the button id, the per-key parent entry whose id is the bare key index, and the cancel entry with id -1. The aliases serve no purpose. There is no name clash with anything else imported in the file, so the plain names fit and the code reads the way Leanback users expect.

I want the aliases removed, not kept next to new readable aliases. A second name for the same type is just more indirection, and the clear option is to import the classes directly. The same cleanup has to happen in the sibling screens, ProgressFragment, MainMenuFragment and ChannelCreationGuidedStep. ProgressFragment also drops the j_2 alias for @Subscribe, and MainMenuFragment calls the static add through the class name. A search for any remaining uses of n_2, x_2 or j_2 across the project still needs doing, because a leftover reference would fail to compile once the alias import is gone.

Nothing about ids, flags, strings or ordering changes. The flag arithmetic, the id encoding and the requireContext() calls all stay as they are. Because of that, the compiler is the main check. A simple test could confirm that ControlsFragment still produces the same action ids, including -2, -1 and the key * 10000 + id children, and that the checked bit still follows AppSettings.showControls.